Verifying a contact email breaks because the action casts its injected config provider to UserSession to read the user id. That concrete type no longer backs the provider, which is now the shared config repository used elsewhere. The verify request should again carry the session user id.

VerifyRequestAction builds the verify request body from two properties, "firebasePath" and "email". It fills "firebasePath" by casting validator.configProvider to UserSession and calling getUserId(). The injected object now probably comes from the single ConfigRepository. Other screens make the same move: ContactUsActivity drops its cast to CmsCommunicatorImpl, FirstLaunchClickHandler drops AppNavigator, and the data-loading screens drop their own concrete types. So the UserSession cast would probably throw a ClassCastException at runtime.

I am keeping this small. I change the cast target and the import to ConfigRepository and leave the request shape and the callback alone. Typing the field more narrowly would be cleaner, but it would spread the change into the validator and its injection, and the rest of this change keeps the cast-at-call-site pattern. I still need to check that ConfigRepository exposes getUserId and that the DI binding supplies it here. A test should pin down that "firebasePath" carries the repository's user id next to the email.